The shared preference helper is being converted to idiomatic Kotlin, with each stored value exposed as a property rather than as a pair of get/set methods. The in-app purchase screen still records purchases through the old setter calls. It must keep recording the same flags after the switch.

When a purchase finishes, and again when billing initializes and walks the owned products, this screen records the product in preferences. It calls setPaid(true) for "full_access", setRemoveAds(true) for "remove_ads" and setUnlockTrade(true) for "unlock_trade". PreferenceManager is becoming a Kotlin class with var properties: isPaid, removeAds and unlockTrade, each backed by SharedPreferences with a false default. From Kotlin, a property's accessors can't be called by their method names. So these call sites have to become plain assignments, such as preferenceManager.isPaid = true.

I'm only changing how the calls are written. The product-id branches and the call to setBillingButtons stay as they are. The same conversion reaches other callers, such as MainMenu, SplashActivity and PredictionRepo, and anything else still using the getX/setX style needs a look. Whether the old stored keys match the new ones ("isPaid", "removeAds", "unlockTrade") also needs checking, so that existing users keep their flags. A test should check that each product id sets exactly its own flag, both after a purchase and when billing initializes with owned products.